Every screen that reads the logged-in student from SharedPreferenceManager has to cast getUserInfo().getData() to LoginResponse by hand before using it. This adds noise and a runtime cast that can fail. The stored user info should come back already typed, so callers can use it directly.

In ViewReportActivity the student id comes from casting sharedPreferenceManager.getUserInfo().getData() to LoginResponse and then calling getId(). The same cast appears in FeeTermFragment, ReportTypeFragment, SelectCaReportFragment, StudentReportFragment and three times per expression in BioDataFragment. The cast is needed because getData() probably returns a general type rather than LoginResponse. The real fix is for the user-info wrapper to carry LoginResponse as its data type, so getData() returns it with no cast. That change still needs a look in SharedPreferenceManager and the response class. Adding a helper that hides the cast would leave the unchecked cast in place.

Once the type is fixed, I drop the cast here and remove the unused LoginResponse import. The other call sites get the same cleanup. StudentReportFragment also loses its Serializable cast on the session extra, which probably means the list element type already implements Serializable. The compiler is the main check here. A useful test saves a LoginResponse, reads it back through getUserInfo(), and checks that getId() matches. The Gson deserialization of the stored JSON must produce a LoginResponse, not a map, or callers will fail at runtime.